The activity's code is very hard to read and maintain because many calls go through opaque, single-letter names. This affects the location-permission check, the location prompt dialog and the refresh indicator. Our own URI, intent and theme helpers also go by names that are vague or differ from one activity to the next. Please move this activity, and the sibling activities that share these helpers, to clear, descriptive names that are the same everywhere. Behaviour must not change: geolocation prompting, link handling, toasts and the refresh indicator should all work exactly as they do now.

Right now the geolocation prompt checks two location permissions through `android.support.v4.content.c.checkSelfPermission`. It invokes the callback at once with `true` only when both are granted. Otherwise it builds a dialog through a chain like `new android.support.v7.app.c.a(...).b(locationRequest).a(listener).b(listener).a(cancelListener).a().show()`. The refresh indicator is driven by `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `updateRefreshItem`. Reading any of these means remembering what each letter stands for, and nobody can do that reliably. The same opaque forms repeat in the sibling activities.

Our own helpers have a second problem: their names are vague and they drift from one activity to the next. This activity calls `ThemeResolver.resolve`, while others call `resolveColor` or `getAdConfigId` for what is meant to be the same per-activity lookup. In the same way, `UriUtils.isActionLink` here is `isAppLink` elsewhere, and `styleHelper.check` here is `themeChecker.isTheme` elsewhere. `IntentHelper.createIntent` hides that it builds the intent for the matched SMS-style URL. `isWebLink` does not say that it really means "let the WebView load this".

The plan is a pure rename. The support-library calls become `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.collapseActionView` / `expandActionView`. I map `g.a` to collapse on page finish and `g.b` to expand when loading starts. The project helpers get one shared vocabulary: `buildSmsIntent`, `openUri`, `isMivorioUri`, `getDisplayName`, `formatForDisplay`, `toDialUri`, `canLoadInWebView`, `isReachable` and `ThemeResolver.resolveActivityIndex`. I considered adding new names as delegates and keeping the old ones. I rejected that because it leaves two vocabularies and the drift would come back. The helper classes and their declarations therefore need the same renames, including the checker type in `MivorioActivity`. Every other activity that calls them has to move at the same time, or the build breaks. I still need to sweep the rest of the project for remaining callers.

The dialog needs the most care. The named builder methods take a label for each button, so I pass `android.R.string.ok` and `android.R.string.cancel` explicitly. The shared `locationRequestListener` stays on both buttons, so the listener still tells positive from negative the way it does today. The cancel listener still denies the origin. This keeps the comment "Positive re-requests the permissions. Negative or cancelling denies the origin" accurate. Elsewhere the logic does not move. The `-1` sentinel guard on `analyticsCode` stays. The geolocation-disabled branch still invokes the callback with `false`. Action links are still always consumed, with a toast when opening fails. `tel` links still go to `ACTION_DIAL` with the dialer-unavailable message. In the exception path, WebView-loadable URLs still get the formatted display name, and other URLs get the raw one.

I must not change any argument order or return value along the way. `shouldOverrideUrlLoading` returns `false` for loadable URLs and `true` for the handled ones, and that has to stay as it is. The toast string resource and `lastUrl` bookkeeping stay put.

For verification, compiling cleanly across all activities is the first gate. Behavioural tests should pin down the following. With both permissions granted, the origin is allowed without a dialog. With either one missing, a dialog appears with OK and Cancel, and cancelling invokes the callback with `false`. A `tel:` URL launches a dial intent, and an action link that fails shows the failure toast and is still consumed. A plain web URL is left to the WebView. The refresh item expands when loading starts and collapses in `onPageFinished`.